Binding's owner field and its constructor are typed as the generic Owner placeholder, when the code that really owns a binding is a Module. The owner should carry its real type, so callers can use it directly without casts and the type checker catches mismatches.

Binding holds a final owner alongside a public target and listener, and its private constructor takes the owner as an Owner. The same placeholder type has already been replaced elsewhere. Emitter, for instance, now types its owner as Encoder, since its methods are the encoder's. For Binding the real owner is a Module, so I change both the field and the constructor parameter to Module. The target and listener types stay as they are, along with the assignment order. Widening to Object or keeping Owner with casts at each use would hide mismatches, so I don't do either.

The Binding constructor is private, so only factory code inside Binding needs a look to make sure it passes a Module. Any reads of binding.owner elsewhere probably expect Module members and should now compile without casts. A test should build a Binding through its factory with a Module and check that owner is that same instance and stays fixed while target and listener can be replaced.